Every place that hands a request to HttpClient does it through a method named only "a". Call sites in ConcurrentDataLoader and many other classes are hard to read and search. The request-submission entry point should have a descriptive name, and every caller should use it.

In ConcurrentDataLoader each loop builds a request, attaches a listener, in some loops sets a response or data class, and submits it with HttpClient.a(request). The same one-letter call appears in view holders, dialogs, use cases and upload code. Some Kotlin and Java callers keep the returned task, for example requestTask or the HttpTask that UploadVideo adds to tasks. So the renamed method must keep the same return type and behaviour. I am renaming the static method on HttpClient to addRequest and updating every caller. I am not adding a wrapper beside the old name, because then both names would stay in use. Other one-letter methods such as request.a and request.b for parameters stay as they are, since this task covers only submission.

What still needs a look is whether HttpClient has overloads of a taking other request types. If it does, each one has to be renamed, or some callers will fail to compile or will bind to the wrong overload. Anything that reaches the method by name through reflection or keep rules also needs checking. A test should pin down that addRequest still queues the request, returns the same task object, and that no callers of the old name remain.